When a plist contains a dict or array as a value inside another dict, the nested container ends up stored under the wrong key: the last key read inside it rather than the key that came before it. Nested plist data, such as exercise-set content, is therefore loaded with values under the wrong names. Every nested container should go into its parent under its own key.

The handler keeps a single `key` field, which each `<key>` element overwrites. When a `<dict>` opens right after its key, the keys inside that dict overwrite the field again. When `endElement` then pops the finished container from `containers` and places it in its parent, `key` holds the inner dict's last key instead of the outer one. Arrays inside dicts have the same problem whenever they contain dicts.

I'll record the current key in a second deque, `containerKeys`, that grows and shrinks with `containers`. `startElement` pushes the key when it opens a container, and `endElement` pops it back into `key` when it closes one. `startDocument` clears both deques. `ArrayDeque` does not accept nulls, so a top-level container, or one opened while no key is set, pushes "" instead. A stale key pushed for a container inside an array should not matter, because an array probably ignores keys. A test should parse a dict that holds a nested dict followed by another key, and check that both values sit under the right keys.